When a payer tops up a wallet and the amount field shows a formatted value with thousands separators, such as "₹1,234.50", the load amount stored on the payment option comes out as "0.0" rather than the real figure. Any top-up of a thousand rupees or more is recorded as zero, so the payment goes ahead with the wrong amount. The stored load amount should be the numeric value the payer sees. Text that is truly not a number should still count as zero, as it does today.

Today the wallet handler in ClickDispatcher takes the input text and strips the rupee prefix with Utils.removeRupeeSymbolFromPrefix. It parses what is left with Utils.toDoubleOrZero and writes the result's toString into pair.paymentOption.loadAmount. Unparsable text becomes zero, which is the intended fallback for something like "₹abc". The trouble is that amounts are displayed in grouped form: getFormattedAmountValue uses the pattern "#,##0.00", so 1234.5 shows as "1,234.50". After the prefix is removed, "1,234.50" is not a valid double, and the fallback quietly turns a real amount into "0.0".

I'll remove the commas from the string before handing it to toDoubleOrZero. I could parse with a DecimalFormat in Locale.ENGLISH to mirror the formatter instead. But NumberFormat.parse accepts a leading number and ignores trailing junk, so "12abc" would give 12. That would change the zero fallback for bad input, which I want to keep. Removing the commas keeps that behaviour and only widens what counts as valid. Values under a thousand have no commas, so they behave exactly as before.

The same call sites need to follow members that have been renamed elsewhere: verificationSheet.onClickListener, fragment.selectedOption, and fragment.savedOptionsViewModel for the delete-saved-option path. Those names probably already exist on their classes, but that still needs a check. Tests should pin down that "₹1,234.50" stores "1234.5", "₹500" stores "500.0", and "₹abc" still stores "0.0".